Each SmcDetailProvider registers a cell status listener with the shared CellCache and never unregisters it. Destroyed providers stay reachable and keep receiving cell disconnect events. Destructing a provider should stop its notifications so it can be garbage collected.

Right now the SmcDetailProvider constructor passes a fresh SmcDetailCellStatusListener to CellCache.getInstance().addCellStatusListener and throws the reference away. The cache is a shared singleton, so every provider ever built leaves a listener behind. That listener probably refers back to its provider, since it is an inner class, which keeps old providers and their ISmc alive. It also means stale providers still react to cell status changes after destruct() has run. Nothing can remove the listener later because no reference to it is kept.

I will store the listener in a final field, register that field in the constructor, and call removeCellStatusListener with it in destruct() before super.destruct(). Calling destruct() twice should be harmless as long as removal of an absent listener is a no-op, which I still need to check in CellCache. A test should construct a provider, destruct it, fire a cell status event, and assert that the provider does not react.